The test step meant to check that a failed pull-up ends and the next pull-up asks for the same page probably never sees a failure, because it points the app at the same address the live test server answers on. The step should exercise a real failed load.

Before stopping the server, the test saves serverUrl into a local called stopped. Later, to simulate a failed pull-up, it sets the server.url property to that saved value. But stopped is just a copy of serverUrl, so that call sets the property to the address it probably already holds. By then the list has filled to 15 items, so the server is most likely serving again. The pull-up then probably succeeds, and the test checks nothing about the failure path.

Restarting or stopping the server again inside this step would be heavier and could race with the refresh. Instead I point server.url at serverUrl plus "down/", a path that probably does not exist on the running server and so should fail the request. That lets me drop the stopped local. The existing reset to serverUrl afterwards stays as is. The follow-up assertions should then confirm that refreshing ends and that the next pull-up asks for the same page.